When creating a new character, the name field checks emptiness on the raw text but length on trimmed text, and sends the untrimmed name. A name of only spaces slips through, and padded names are submitted with their spaces. Names should be trimmed consistently before validation and sending.

Right now the click handler on nextButton reads nameEdit into roleName as-is. The empty check compares that raw string to "", so a name made only of spaces passes it. The length check then calls roleName.trim().length()>8, so padding is ignored there. Yet roleName, still untrimmed, is what goes out in the request. The two checks disagree, and the server receives names with stray whitespace.

The simplest fix is to trim once, at the point roleName is read, so both checks and the outgoing value see the same string. I'll leave the existing trim inside the length check. It is now redundant but harmless. I'll update the comment to match. A test should pin three things: spaces alone show the empty toast, "  abc  " is sent as "abc", and a trimmed name of eight characters is accepted while nine is rejected.